The Robolectric job tests leak work from one test into the next. Volley requests that are still in flight when a test ends can deliver their replies during a later test. The start screen's routing thread can also keep running after the test has returned. Both can make later tests flaky or fail in confusing ways. Each test should end with nothing of its own still pending, so tests stay independent.

Today the tests launch the start screen with Robolectric.buildActivity(WelcomeActivity.class).setup() and then take whatever AppDriver.nextStarted() returns. WelcomeActivity routes from a thread held in a field named thread1, so the test can pick up the started intent and finish while that thread is still alive. Separately, the app's Volley RequestQueue from MorningApplication keeps its requests after a test ends, and their responses get posted to the main looper whenever it next runs, which may be in another test. I'll add two helpers to the driver. One cancels every request and runs the looper through waitFor until RequestQueue's private mCurrentRequests set is empty. The other builds WelcomeActivity, waits until thread1 is no longer alive, and then returns the next started intent.

Both reach private fields by reflection, so a failure there should become an AssertionError. Checking the set under its own lock matches how Volley guards it. Calling cancelAll on its own is not enough, because a cancelled request stays in the set until it finishes. The test classes each get an @After that calls the drop helper, and the WelcomeActivity call sites switch to the new helper. The push test should drain every started activity instead of assuming exactly two. A few assertions that read user fields also need a tolerant string comparison.